The Robolectric tests carry labels like "J8", "J16" or "J19" that don't mean anything to a reader. These codes appear in the class Javadoc comments ("J8: a doctor is found by name…") and in the seeded test data: doctor names, hospital names, department names and search strings such as "欧阳J8" or "J8医院". Please drop the codes from the comments so each one simply describes the behaviour. In the fixture strings, replace the codes with ordinary Chinese words, so the data reads like real names and the tests stay understandable on their own. Test behaviour must not change.

In this test, SearchDoctorActivityTest, the Javadoc starts with "J8:". The stub store is seeded with doctors named "J8搜索人" and "欧阳J8", whose hosname is "J8医院" and sectname is "J8眼科". The miss query is "无此人J8". These tags are opaque labels with no meaning for a reader, and the same pattern runs through the other test classes. I want to drop the prefix from the comment and swap the "J8" fragment for a plain place name, "青州". Each of the other tests gets its own place name ("聊城", "东营", "泰安"), so fixtures in different tests still can't collide.

The substitution has to keep what the assertions depend on. The search for "欧阳" must still match exactly one doctor, so the list adapter count stays 1. That holds because only "欧阳青州" contains that substring. "青州搜索人" is also a name containing "青州", but it doesn't contain "欧阳". The miss query "无此人青州" must still match no doctor name, so the "暂无此医生" toast still appears. That depends on how the search handler matches names, and I believe a substring or prefix match on the query would still miss.

Every occurrence has to move together. That covers the seed calls, the visibleTexts checks on DoctorInfoActivity for the name, hospital and department, and the final store.find on "name". A leftover "J8" in any checked string would break the test. The phone numbers, passwords and timeouts stay exactly as they are. No production code changes. The check is that the test passes unchanged in behaviour: it still opens the detail screen and still finds exactly one stored "欧阳青州".